Several names in the desk drawing code say the wrong thing. The drawing class's card-pile comment speaks of a "flipped" state when the condition is the pass button's visibility. The player-info methods call their card-count view `pi` and document it as player info. The jade task text on the desk is called `taskText`, and a comment there calls it a name. The desk image cache and the voice prompt field are named too generically. I want these names and comments to describe what the values actually are, with no change in behaviour, so the desk code is easier to read and change.

The drawing class reads several fields whose names hide their purpose. `drawLeftPlayerInfo` and `drawRightPlayerInfo` take a `CardCountView` called `pi`, and the javadoc calls it player info. It only holds the remaining card count, which is drawn first for seats 1 and 2 when the nickname is not null. The two jade task blocks read `ds.taskText` and check `ds.hasJadeTask` first. The comment above the 11/22 split talks about "names", but the string is the jade task text. One view splits after 11 and 22 characters and skips texts of 11 or fewer. The other splits at 10 and 21 and skips texts of 10 or fewer. The comment in `drawCardPiles` says "when flipped", but the branch checks `ds.passButton.isVisible()`.

Nothing here is broken at runtime, so the fix is a rename. I will call the parameter `cardCount` and document it as the remaining-card view. I will rename `DeskInfo.taskText` to `jadeTaskText`, so it sits next to `hasJadeTask`, `jadeTaskTime`, `jadeLevel` and `jadeTaskCount`. The split comment will speak of texts, and the card-pile comment will say "shown" to match the visibility check. I am not touching the split bounds or offsets. They differ between the two views, and making them consistent would be a separate behaviour change.

The image cache is the other main name. Its own class comment says it is the desk's image cache, but it is named `BitmapCache`, which reads like a general utility. Renaming it to `DeskBitmapCache` makes the scope plain. I could keep the old class and add a thin alias, but it is a final class used inside this app. A straight rename is simpler and leaves no second path to the same singleton. Every user must switch over together: `Figure.draw` and `drawFrame`, `Sprite`'s effect draw, `ByteUtil.getBitmap` and `getScaledBitmap`, `DeskInfo`'s constructor `init` call and its `reset` call, the `clear` in `DeskController`'s teardown, and the sprite draw in this class that scales posX and posY. The file moves with the class.

While I am in `DeskInfo`, I will rename `SeatJadeTask` to `CurrentJadeTask` and the 34-slot `seatTasks` array to `currentJadeTasks`. The array holds the current jade tasks, not anything keyed by seat. I will also rename `popup` in `DeskController` to `voicePrompt`, since it is a `VoicePrompt`. That covers `startPending`, `noticePending`, `play`, `release`, and the argument passed to `DealMessageHandler.handlePlayerQuit`. Other code that reads `seatTasks`, `taskText` or the old cache name probably exists, such as message handlers that fill in the task text. A project-wide search still needs a look, so nothing refers to the old names.

The order of operations in `DeskInfo`'s constructor must stay the same. `resources` is set before the cache `init`, as its comment explains. The reset path still clears `jadeTaskText` alongside `cachedText`. The singleton keeps its lazy, synchronized `getInstance`, so the point at which the cache is created does not change.

Because this is meant to change no behaviour, the main check is that everything compiles and no reference to the old names is left. A useful test would pin down the jade task text layout for both views. It should cover lengths just below, at and above each split point, so the number of lines and their breaks come out as before. It should also confirm that a cleared desk has a null jade task text and an empty cache after teardown.